Several places in the app call utility helpers through opaque names such as `y_2.b()`, so it is hard to tell which directory the video player cache ends up in. The player cache setup in `Initializer` should read clearly, with the directory it uses obvious at a glance.

Right now `Initializer` sets `GlobalPlayerConfig.PlayerCacheConfig.cachePath` to `y_2.b()` plus a separator and "video_player". The name `y_2` is unclear, and so is whether `b()` returns the internal cache directory or something else. The same class is used elsewhere too. `ImageCacheManager` builds its image cache directory from `y_2.b()`. `DownloadHelper` and `MmkvInitializer` use `y_2.e()`, which in those spots is the internal files directory. I'll switch this call to `PathUtils.getInternalAppCachePath()` and change the import to match. That keeps the existing semantics: the player cache stays under the app's internal cache path, in the "video_player" subfolder. The other cache settings (`shouldCache`, size and count limits) stay the same.

Doing this in isolation would leave the naming inconsistent. The companion files get the same treatment, with `m_2` becoming `FileUtils` and the MMKV calls getting their readable names. Other call sites may remain and still need a look.

A test should confirm that `cachePath` resolves to the internal cache directory with "video_player" appended, and not to the files directory. Confusing `b()` with `e()` is the easy slip here.